The composite seek-bar range listener can be emptied, but nothing can be registered on it. Any component that wants to hear when the seek bar moves between states, for example from default to dragging, therefore never gets notified. Registering should be possible, and each range change should reach every registered listener in the order they were registered. The previous state, the new state and the triggering event should all be passed through. A test should cover this fan-out so it stays working.

CompositeSeekRangeListener implements SeekRangeListener and holds a private ArrayList of child listeners. The only way to touch that list from outside is clearListeners, so the list can only ever be empty and the composite forwards to no one. I'm adding a plain addListener that appends to the list. It mirrors the existing clearListeners and keeps the list private rather than exposing the list itself. I'm not changing how onRangeChanged iterates; I'm assuming it walks the list in insertion order and hands each child the same prev, next and event, and I still need to confirm that in the implementation. Duplicate registration is left as-is, since an ArrayList add will simply call a listener twice. Removal of individual listeners isn't needed yet.

The class is internal Kotlin, so I need to check that the test module sees it. That should hold if the test compiles in the same module. For the test, I register two lambdas on a fresh composite. One records "a:" with prev and next, the other records "b:" with the event. I then fire onRangeChanged with SeekBarStateMachine.State.DEFAULT to DRAGGING and Event.DRAG, and assert the recorded list equals "a:DEFAULT>DRAGGING" then "b:DRAG". That pins both delivery to every listener and registration order, plus correct argument passing. It needs SeekBarStateMachine, CompositeSeekRangeListener and Arrays imports in the session test.